The home screen's web-view section is meant to show a market-index strip with Nifty, Sensex and Bank Nifty, each with a price, a change value and a selectable tab, plus a "view all" control. The layout has these views, but the section's binding class gives code no way to reach them. Any screen code that tries to fill in the index values or handle tab clicks through the binding fails to compile. The binding should expose every one of these views as a non-null typed field, so the section can be filled in and wired up directly. All existing fields should keep working as they do now.

WebViewSectionBinding is an abstract ViewDataBinding. Right now it holds customWebView, an included header reached through ActionButtonBinding6, a run of FpTextView labels and five divider Views. Its constructor takes all of these, passes _bindingComponent, _root and _localFieldCount to super, and assigns each field. Nothing in it refers to the index ticker. That is the whole gap: code that wants to set the Nifty, Sensex or Bank Nifty price and change text, or react to their tabs and the view-all control, has nothing to reference.

I'll add public final @NonNull fields. The price and change views become TextView, and the three tabs and viewAll become plain View, because callers only need to set text on the former and attach click or selection handling to the latter. I'll use fully qualified android.widget.TextView and android.view.View so the imports stay as they are. The new constructor parameters go after dividerFifth, in the order viewAll, niftyPrice, niftyChange, sensexPrice, sensexChange, bankNiftyPrice, bankNiftyChange, niftyTab, sensexTab, bankNiftyTab. Appending them leaves every existing argument where it is, so current call sites only need new trailing arguments and nothing gets shuffled. Field declaration order doesn't matter, so I won't try to make it match.

The risk is argument order. Six of the new parameters are TextViews and four are Views, so passing niftyChange where niftyPrice is expected, or sensexTab where niftyTab is expected, compiles cleanly and puts the wrong view on the wrong field. The concrete subclass that calls this constructor, probably a generated Impl, still needs a look so it passes the ten new views in exactly this order and resolves each from the right id. The same applies to the sibling bindings getting fields in this batch, such as FlagsAndLabelsBinding, MfFilterItemBinding, CorporateNewsBinding, SchoolItemBinding, HotStockItemBinding2, IpoListItemBinding and DualCardBinding. Their callers need matching updates too.

A test should inflate the section and check that each new field is non-null and refers to the view with the matching id. Price and change should be checked separately for each index, and each tab should be checked against its own id. It should also confirm that customWebView and the existing labels and dividers still bind to the same views as before.